The Navigator base class still carries one-letter aliases for the host activity, the fragment manager and closing the screen. Screens like InformationFragment call these instead of the real names, and that makes them hard to read. Remove the aliases so screens use the descriptive names.

Navigator currently has three short aliases: o() returns baseActivity, s() returns parentFragmentManager, and W() calls closeScreen(). A comment says they exist for the screens' Java code. The real members already exist, so the aliases only hide meaning. InformationFragment still calls W() in runPendingAction, both in the fallback branch and in the exception handler, and it defines a method named V for back handling. I'm dropping the aliases instead of marking them deprecated. Keeping both spellings would let new code keep using the cryptic ones. Once s() is gone, the FragmentManager import in Navigator is unused, so it goes too.

Callers have to change along with this. InformationFragment should call closeScreen() directly, and its back hook should get a clearer name, with the doc comments updated to match. Stale comments elsewhere that mention O() or p0_2 should name isStateSaved() and popBackStack. Any remaining callers of o(), s() or W() still need a project-wide search, because the build will break on any I miss. A test should check that runPendingAction still closes the screen when no pending action or fragment name is set, and also when an exception is thrown.